When a message notification and a news notification are both in the tray, tapping one of them can open the wrong screen. Whichever was posted last decides the screen for both, so a news tap may land on messages, or the reverse. Each notification should open its own screen: messages at position 1 and news at position 2. The notification code is also hard to work with, because the builder calls go through types and methods with unclear one-letter names. It should use the support library's readable notification API instead, and every notification should look and behave as it does now.

Today the helper builds three kinds of notification: order, message and news. It builds them with a type named `ap` and a big-picture style named `aq`. Every setter on these is called `a`, `b` or `c`, and the argument type picks the meaning. An int is the small icon, a String is the title, a long is the time, a boolean is auto-cancel, a Uri is the sound and three ints are the lights. The `b` and `c` string calls give the content text and the ticker, and a no-argument `a()` builds the notification. It works, but reading it means decoding overloads. The order method calls `a(int)` several times for the status icon, and that looks like it could be something else.

The real fault is in the PendingIntents. The message and news methods both target `FragmentChangeActivity` and differ only in the "position" extra, 1 against 2. Both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras do not count when intents are matched, so the two resolve to one PendingIntent, and the later call overwrites the extra for both. The message method's comment already describes this as behaviour, but from a user's point of view it is a bug.

There are two ways to fix it. I could make the intents differ, for example with a distinct data URI or action. Or I could give each its own request code. The order method already follows the second approach: it passes `notificationId` as the request code so each order keeps its own `order_id`. News already has a dedicated `newsNotificationId`, which the comment gives as a fixed -2 and which is used as the notify id. Reusing it as the request code keeps the news intent apart from the message one at request code 0, and it adds no new field. The comment in the message method has to change to say each notification keeps its position extra.

On edge cases: order request codes count up from 0, and the message method also uses 0. Whether the order intent matches the message intent needs a look, because a clash would come back on the first order. The order method's intent setup and flags are not part of this fix. With a fixed request code, news still replaces the previous news PendingIntent, which fits its fixed notify id. Messages still do the same under request code 0.

For readability I map every call onto `NotificationCompat.Builder`. That gives `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel`, `setSound`, `setLights`, and `build()` in place of the final `a()`. I keep the order of calls, so the status-specific icon still overrides the default one. The message notification keeps a `NotificationCompat.BigPictureStyle` set through `setStyle`, still with no picture attached, as it has now. The imports drop `ap` and `aq` and bring in `NotificationCompat`. Other classes are moving to readable library names in the same way, so the build has to resolve the real support classes.

A Robolectric test should post a message notification and then a news notification. It should then check, through the notification manager's shadow, that the content intent of each still carries position 1 and 2 respectively. The test should also pin the visible fields. For an order it should check the "Order Id #" title, the "Click to See Log" fallback when the message is empty, and the icon chosen by status. For messages and news it should check their fixed content text, auto-cancel, and the notify ids, so that the mapping changes nothing a user sees.